In ArrayCheck, when the factory is not an ExtendedFactory, the fallback path calls BaseFactory through its generic invoke entry. That entry is being retired in favour of the factory's dispatch operation. The fallback branches of both param layouts should go through dispatch, with the same ids and arguments, so behaviour for plain BaseFactory instances stays consistent.

Both branches of the when first cast the factory to ExtendedFactory and call its invoke with a specific id. If that yields null, they fall back to the BaseFactory call. For the three-parameter case that is id 377815 with the Codec3. For the two-parameter case it is id 240130 with no argument. The fallback currently goes through fup.invoke. BaseFactory now exposes its operation as dispatch, so I switch only those fallback calls. The ExtendedFactory invoke calls stay as they are, because they belong to that subtype's own API.

The ids, argument order and FactoryProduct casts stay the same. Other places that call BaseFactory.invoke probably need the same rename, and I should search for them. A test should check that a plain BaseFactory reaches dispatch with 377815 and the codec, and with 240130. A matching ExtendedFactory should still be served by its invoke.